View holders that build their layouts in code have no shared way to turn dp or sp values into unrounded float pixels. Today only a rounded int conversion exists, so fractional sizes lose precision and text sizes ignore the system font scale. We want float-precision dp and sp conversion, based on the system display metrics, so that margins, radii and text sizes render as the designs specify.

SizeUtils has a conversion that returns an int by taking Math.ceil of density times dp. That is fine for layout params, but drawing code and text sizes need the exact float, and sp needs the font scale, which a plain density multiply does not include. I am adding two static helpers, toPx and spToPx. Both go through TypedValue.applyDimension with Resources.getSystem().getDisplayMetrics(). That way the sp path picks up the user's font scale from the same metrics. The system resources work without a Context, which matters because the Kotlin extension helpers that view holders call (dpF, toPx, spToPx and the others) have no Context. One caveat: system metrics can differ from an activity's resources if the configuration is overridden per context. For that case a separate context-based Float.dp(context) helper exists.

Next to this, the equality check in the Content-Range parsing moves from ViewUtils.areEqual to Intrinsics.areEqual, matching the same switch in other files. It still has to compare split[0] with "bytes" null-safely. Tests should check that toPx(1f) equals the system density, and that spToPx scales with font scale while toPx does not.